When a scale ad card is recycled within 100 ms of being bound, the delayed start of its cover and pulse animations still fires. It can then run animations on a view that has already been reset for reuse. Recycling should stop any start that is still pending, so that a reused card begins in a clean state.

Right now onBindData posts an anonymous Runnable through mainHandler.postDelayed. After 100 ms it starts coverAnimator and then the pulse, reading the fields at the moment it runs. onRecycle cancels the animators and puts the cover view's start values back, but it cannot reach that Runnable. If recycle happens inside the delay, the task still runs afterwards and restarts whatever animators exist, which undoes the reset. The fix is to keep the posted Runnable in a field, startRunnable, and call mainHandler.removeCallbacks on it at the start of onRecycle. A guard flag checked inside run() would also work, but it leaves a stale task sitting in the queue, so removing the task itself is cleaner.

removeCallbacks with a null argument is probably a no-op on a Handler, but that still needs a check. The related holder class guards against null and clears its field, so I may match that. A rebind also replaces the field with a new Runnable. A test should bind, recycle before 100 ms have passed, and check that neither animator starts.